If a logged-in user opens the personal tab and switches to another tab before the member info request returns, the app crashes. The late network response tries to post to an activity the fragment no longer has. Leaving the personal screen early is ordinary use, so the late response should be dropped quietly rather than crash the app.

In PersonalFragment, the member-info callback's onResponse runs on the OkHttp thread. After reading the body it calls getActivity().runOnUiThread straight away. Suppose the user switches from navigation_personal to navigation_home while the request is in flight. The fragment is detached by then, so getActivity() returns null and the callback throws a NullPointerException on a background thread, which takes the process down. The fix is to read getActivity() once into a local FragmentActivity, return if it is null, and post to that reference. Checking isAdded() and then calling getActivity() again, as MallHomeFragment does, reads the state twice and can still race with detachment. Holding one captured host closes that gap. The Runnable itself may still need a guard if it touches views after the fragment is gone, and I should look at that.

The test needs to reproduce the real timing. It logs in, builds MainActivity, taps personal, idles the main looper, and taps home. Then it sleeps long enough for the response to land on the background thread. Because that crash happens off the main thread, the test installs a default uncaught-exception handler, asserts that it recorded nothing, and restores the previous handler afterwards.